On the signup screen, after the user denies location access, the app handles the two cases the wrong way round. When they have chosen not to be asked again, it keeps re-requesting and nothing happens. When a rationale applies, it pushes them to settings. A permanent denial should lead to settings, and any other denial should simply ask again.

In the permission result handler in GsbSignupActivity, a denial currently opens the settings choice dialog through utilities.showChoiceDialog only when shouldShowRequestPermissionRationale returns true for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Otherwise it requests the two permissions again. That is backwards. The rationale flag is true when the user has denied but can still be asked. It is false after "don't ask again", when a fresh request returns denied at once without showing any prompt. So users who have permanently declined get stuck in a silent loop, and users who could still be prompted are sent to settings needlessly.

I am negating both calls so the settings dialog appears only when neither permission would show a rationale, and I am updating the comment to explain why. I am keeping the && of the negations. If either permission can still be prompted, asking again is still useful. The rationale flag is probably also false before the first request ever happens, but this branch only runs after a denial, so that case should not apply here. A test should cover three cases: both flags false leads to the dialog, both true leads to a re-request, and a mixed result leads to a re-request.